The walkthrough language-selection fragment's view binding does not rely on ButterKnife's own helpers, even though it already implements ButterKnife's `Unbinder`. It looks up views and attaches click listeners through `ClickHandler` and `ViewFinder` from a package called `unnamed`, whose purpose is unclear. The sibling walkthrough and sign-in bindings have the same problem. I want these bindings to use the standard ButterKnife support classes, so that they build against the library the project already depends on and behave like the rest of the ButterKnife bindings. View lookup, required-view errors and click routing should stay as they are today.

Right now `WalkthroughSelectLanguangeFragment_ViewBinding` implements `butterknife.Unbinder`. It pulls two helpers from a package named `unnamed`. `ViewFinder` supplies `findRequiredViewAsType`, `findRequiredView` and `castView`, and these fill the title text, the body text and the two `RelativeLayout` language buttons. `ClickHandler` is subclassed with a `doClick(View)` override that forwards to `onEnglishSelect` or `onShqipSelect`. Each clicked view is also stored in `viewEnglishLang` and `viewShqipLang`, so `unbind` can detach the listeners later.

The trouble is the dependency. Nothing about `unnamed` says what it is, and the class is half ButterKnife already. ButterKnife ships `butterknife.internal.Utils`, which has the same three lookup methods with the same argument shapes: source, id, description and, where needed, class. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. Because these match, I can swap the two imports and the call sites, and keep the anonymous listener bodies and the error description strings as they are. I'd rather do that than keep a private copy of these helpers. A private copy would drift from the library, and the other bindings in the project should all use one mechanism. The library listener is probably debounced, unlike whatever `ClickHandler` did. That would mean a fast double tap triggers the language selection only once, which is the better behavior for a walkthrough.

This file passes raw numeric ids such as 2131363518, not `R.id` references, so it needs no `R` import. The location, bismilah and sign-in bindings do use `R.id`, so they need `io.tordavex.R` imported along with the same helper swap. Any other files that still import from `unnamed` need a look as well.

A test should inflate the layout and check that the title, body and both language views are bound. It should check that clicking each language view calls the matching handler on the fragment, and that a missing required id still fails with the field description string. It should also check that after `unbind` a click no longer reaches the fragment.